When the app signature hash is computed, its log lines come out wrong. The tag text shows up as the message, the package and hash never appear, and the SHA-256 failure is logged without its exception. These logs should carry the real tag, message and stack trace, so the hash can be checked while debugging SMS verification.

Right now the hash function calls Timber.d(TAG, String.format(...)) and Timber.e(TAG, "hash:NoSuchAlgorithm", e) as if they were android.util.Log calls. Timber reads the first string as the format message and everything after it as format arguments. So the debug line prints the contents of TAG, and the formatted package/hash text is passed as an unused argument. The error line likewise prints TAG as its message, and the NoSuchAlgorithmException goes in as a vararg instead of as the throwable, so no stack trace is attached.

I'll set the tag with Timber.tag(TAG) and then call d with the formatted string. For the error I'll use the throwable-first overload, e(e, "hash:NoSuchAlgorithm"). The formatted text then becomes Timber's format string. That is probably harmless, since package names and Base64 output have no '%', though passing the values as Timber arguments would also work. A test can plant a recording Timber tree and check that the debug entry carries TAG as its tag and the package and hash in its message. The error path is hard to reach on a normal runtime, since SHA-256 is normally available.